Starting a new crossword game can open a puzzle from a pack the player hasn't unlocked. It should pick only from packs the player may play. Once a pack is bought, its puzzles should start turning up among new games.

Today newGame walks every pack in currentSet. For each pack it gathers the game ids into two lists, fresh and others, depending on whether a game is saved in play. The current game is left out. The only check on a pack is isAvailable, so a pack the player still has to buy, such as Lions, counts just like an owned one. The random pick can then land on a locked pack. I keep the filter inside the same loop condition, next to isAvailable. A locked pack then adds no games to either list, and the rest of the selection stays as it is. The lock test is isLocked with the current language and tier, passing -1 and 0 like the other callers probably do. The doc comment needs to say "packs the player may play".

There is a corner case: every pack except the current game's could be locked. I still need to look at how newGame copes when both lists come up empty. A test should run updateView many times and assert that no loaded game belongs to a locked pack. It should then set the Lions count to 1, as if bought, and check that a Lions game eventually loads. Afterwards it should reset the count.